The check-in login screen and its helper classes use misleading names. The lists holding certificate type codes, display names and input hints are called pendingTickets, pendingCertNos and pendingPhones. The countdown handler is called travellerHandler, a boolean field is called loading, and click-handler parameters are arg0. Maintainers misread what these hold. Rename them to say what they hold, and keep the behaviour exactly as it is.

In CheckLoginActivity, three parallel lists are filled in CheckLoginHandler's check-init branch. The supported check-in methods are certificate type codes. Their display names come from getCertTypeName, and the marked words serve as input hints. CheckMethodPickListener reads the code list and the hint list at the same index. None of this involves tickets, cert numbers or phones, so the names invite mistakes when someone edits the alignment. I'll rename them certTypeCodes, certTypeNames and certTypeHints. I'll also rename the comments that describe the parallel-list rule, because that rule is the important invariant.

travellerHandler is a CountdownHandler that GetVericodeClickListener pings with message 0 before the verify-code request. countdownHandler says that directly. I'll rename the boolean field loading to verifyCodeEntered. Its readers and writers probably live in other code, so I still need to check those usages before I rely on the new name. The arg0 parameters in onClick become v, and onItemClick gets parent, view, position and id.

While I'm in the sibling classes, I'll swap the magic Toast duration 0 for Toast.LENGTH_SHORT and input type 1 for InputType.TYPE_CLASS_TEXT. Both are the same values, so behaviour doesn't change. The redundant String casts on the list reads go too, since the lists are List<String>.

Every reference to the old field names in other classes must be updated, or the build breaks. The compiler will catch any I miss. No new tests are needed beyond the existing flow. Picking cert type index i should still set the matching code and hint, and the countdown should still start on a valid 11-character phone.